The view binding classes, including the adapt screen's FragmentAdaptBinding, still depend on the external com.velmetra.libs helpers for layout ids, view ids and child-view lookup. The app's own resources live under com.zalvolio.appmarket, so these classes are tied to a library the app should not need just to find its views. They should use the app's own generated resource ids and the standard AndroidX lookup that view binding normally relies on. Behaviour must stay the same: same inflation, same checks for required views, and the same error naming the first missing id.

Today FragmentAdaptBinding inflates its layout through Layouts.fragment_adapt. Inside a labelled missingId block it looks up eleven required views in field order: one AppCompatButton, nine LinearLayouts and a TextView. Each id comes from Ids and each view from ViewFinder.findChild. If a lookup returns null, control breaks out of the block. The code after it, which I am leaving alone, reports the id held at that moment, so the earliest missing view is the one named. Inflation always happens with attachToParent false, and addView on the parent follows only when the caller asks.

The problem is only where these pieces come from. Ids, Layouts and ViewFinder belong to com.velmetra.libs, not to the app whose resources these layouts actually are. The app's own R class in com.zalvolio.appmarket already carries the layout and id constants. AndroidX ViewBindings.findChildViewById does the same job as ViewFinder.findChild: a generic lookup under the root that returns null when nothing is found. So the layout and id references can point straight at the app's resources, and the lookup can use the standard helper.

I am swapping sources, not reshaping the method. The labelled block, the id variable reassigned before each lookup, the null checks and the field order all stay as they are. That keeps the observable contract intact, including which id is reported when several are missing. I considered folding the eleven lookups into a loop or a helper. I am not doing that, because the explicit sequence matches the other binding classes and a loop would blur the per-field types. The id names match one to one: Ids.adapt_button becomes R.id.adapt_button, and so on through adapt_text. Layouts.fragment_adapt becomes R.layout.fragment_adapt, which needs no renaming in this file.

Some edge cases need a look. findChildViewById is generic and casts unchecked, just as the old call probably did. A view whose id matches but whose type does not, for example something other than a LinearLayout under adapt_third_layout, will still fail with a ClassCastException when assigned, not with the missing-id error. The attachToParent true plus null parent case still fails inside addView, as the comment says. Nothing about inflation order changes.

This is not a one-file job. The update prompt, route selection and update bindings carry imports from the same library, and other binding classes probably do too. Some of them used a different helper and constant class, ViewFinder.findView with ViewIds, and camelCase layout constants such as Layouts.activityRouteSelection. Those map to resource names like R.layout.activity_route_selection, so each mapping needs checking against the real resource name rather than copying the old constant. I still need to look at whether any code outside the binding classes uses the velmetra classes, and whether the build declares the viewbinding dependency that provides ViewBindings, before the library can go.

A test should inflate FragmentAdaptBinding against the real layout and confirm all eleven fields are non-null and of the expected types. It should then bind a root where one view is removed and check that the thrown message names that id. Removing two views should report the earlier one in field order. A compile check across all binding classes is what catches any id or layout name that does not exist in R.